The getView method in the message list adapter is hard to read. Its parameters are named i, view and viewGroup instead of the conventional position, convertView and parent, so it isn't obvious which one is the recycled row. The parsed date is held in a variable called format, which sounds like a formatter. Every findViewById result also carries a redundant cast. I'd like the method to read like a standard Android adapter, with no change at all to what rows display or how recycling works, so that later edits to it are less error-prone.

Right now getView takes (int i, View view, ViewGroup viewGroup). It inflates R.layout.listview_item when view is null and stores a ViewHolder as the tag, and otherwise it reads the holder back from the tag. It then looks up the PushMessage at index i from activity.getPushList(), works out read state from a stored preference, and reformats a yyyyMMddHHmmss string into yyyy.MM.dd, leaving the date empty on a ParseException. The logic is fine. The names are the problem. The recycled row is called view, which collides with the general idea of "a view", and the Date produced by parsing is called format. That reads as if it were a SimpleDateFormat and makes the line that formats it confusing.

I'm going to rename the parameters to position, convertView and parent, matching the names the framework documentation uses for Adapter.getView. I'll use them consistently for the inflate call, the five findViewById lookups, setTag and getTag, the list index, and the return value. The Date local becomes parsedDate. I'll also drop the explicit (LinearLayout), (ImageView) and (TextView) casts, because findViewById is generic and infers the type from the assignment target. That only compiles if the project builds against an API level where findViewById has the generic signature, so I'll check compileSdkVersion before relying on it.

I considered going further, for example caching the two SimpleDateFormat instances or moving the read-state check out of getView. That would change allocation behaviour and widen the review, so I'm keeping this a pure rename and cast cleanup. The cast on activity.getPushList().get(position) stays, since that list's element type probably isn't declared as PushMessage. The LayoutInflater cast from getSystemService also stays, because that method returns Object.

The edge cases that matter are the recycling branches. Every reference to the old view parameter has to move to convertView, including the final return. Otherwise a reassigned local and the returned object could diverge, and that would show up as blank or duplicated rows. A test should check that getView with a null convertView returns an inflated row whose tag is a ViewHolder. Passing that row back in should return the same instance. The row at a given position should show that message, and a date such as "20210722153000" should render as "2021.07.22". Nothing outside this method needs to change.